The settings activities extend a settings base class that is imported from several inconsistent, unclear packages. TestingMenuListActivity is one of them. It should move onto the shared settings base class under com.samsung.android.bixby.settings.base so that all settings screens build on one consistent foundation.

TestingMenuListActivity currently extends BaseSettingsActivity, which it imports from the unclear package Pj. It supplies its screen layout, LayoutIds.settings_bixby_home_platform_testing_list_activity, by overriding getLayoutId. The sibling activities in this migration import BaseSettingsActivity from Pj, base or settingsbase, which points to scattered copies of the same base. I am switching this class to SettingsBaseActivity in com.samsung.android.bixby.settings.base. That base expects the layout through getLayoutRes, so I am renaming the override. The layout value itself stays the same. The other classes in the same migration use the same base and hook name, so I am not keeping a local adapter or alias.

This file contains no title or fragment-navigation calls that need the renamed helpers, and the rest of the class, including selectedKey and checkedView, is untouched. I still need to confirm that the new base calls getLayoutRes during onCreate the way the old base called getLayoutId. If it does not, the screen would come up without its layout. A quick launch check should pin this down: the testing list layout inflates, and its views are found without null results.